The comment-publishing code in the timeline screen refers to RxJava and the API client through cryptic names like rx.bh, rx.d.z, getInstance and getApi. These names don't line up with the real RxJava and Retrofit APIs the rest of the code uses. Publishing a comment, with or without images, should go through the proper Observable and Func1 types and the configured API service.

Right now PublishCommentFunc implements rx.d.z and its call method returns rx.bh. The names are unclear and don't correspond to anything in the RxJava API. The empty-list branch also reaches the backend through ApiClient.getInstance().getApi(). Meanwhile uploadImages in TimeLineActivity already goes through ApiClient.configureClient().getService(). The Retrofit APIService interface declares commentToArticle(articleId, params) returning Observable<PublishCommentResponse>. So this class should implement rx.functions.Func1, return rx.Observable<PublishCommentResponse>, and type the local variable with the same generic. That way both branches, the direct post and uploadImages, produce the same type. Also, the call site in TimeLineActivity should use just/subscribeOn/flatMap/observeOn/subscribe instead of the single-letter methods, the same change as at the CommentWithImagesFunc call site.

I'll keep the raw Func1 to match how the class is declared now. Typing it as Func1<List<File>, Observable<PublishCommentResponse>>, like CommentWithImagesFunc, is probably worth a look afterwards. The list must still be non-null. A test should pin down two things: an empty list posts commentToArticle with null images, and a non-empty list goes through uploadImages.